Network checks are scattered across several near-duplicate helpers living in different packages (util.net.NetworkUtils, utils.net.NetworkUtils, util.net.NetUtils). This makes behaviour inconsistent and maintenance awkward. Callers, starting with the camera activity's download flow, should use one shared network-status helper instead.

ActivityCamera imports NetworkUtils from com.renvozo.library.util.net and calls isNetworkAvailable before it starts the segment download. If that succeeds and ImageSegmentExecutor is not already downloading, it then checks isWifi. Other classes do the same job through different helpers: FilterRecommendDialog uses NetUtils.isNetworkAvailable, and another file imports NetworkUtils from utils.net. I am consolidating on com.renvozo.library.util.NetworkUtils, where the connectivity query is named isNetworkConnected. So here I only swap the import and rename that one call. The isWifi call stays as it is, which assumes the consolidated class also provides isWifi with the same signature. I still need to confirm that.

I would rather move callers to one class than keep the old packages as forwarding shims. Shims would leave the duplication in place. Every remaining reference to the old packages has to move too, and the old classes can probably be deleted after that. A test should pin down that isNetworkConnected returns the same result as the old availability check, both with no connection and with a connected but non-Wi-Fi network. The download path should still prompt on mobile data as it did before.